When a payapp account request with several recipient phone numbers is split into one request per number, the per-recipient requests lose the virtual account bank code and the recipient country. Each split request should carry the same vccode and recvcountry as the original, so every recipient gets a correctly configured request.

Right now the split loop walks recvphone split on ";", so "a;b" yields two requests and a trailing ";" yields an extra one with an empty number. For each piece it builds a fresh PayappAccountRequest and copies fields one by one: goodinfo, goodname, memo, reqaddr, smsuse, the amount fields and others. The comment says outright that vccode, recvcountry and isSuccess are not copied and stay at their defaults. That means any bank code or country set on the original is silently dropped for every recipient, which is the bug.

The fix is to assign vccode and recvcountry in the same manual copy block and narrow the comment so it mentions only isSuccess. It is tempting to switch to the data class copy(), but that would also carry isSuccess over, and isSuccess is deliberately left at its default, so I keep the explicit field-by-field style. A test should split a two-number request with vccode and recvcountry set and check that both results carry those values while isSuccess stays at its default.